The video tests cover liking, commenting, reporting and opening a video full screen, but several paths that users hit are still unchecked. Nothing verifies that tapping the like button a second time takes the like back, both on screen and on the server. Nothing verifies that sending an empty comment is refused with "请输入评论内容". Nothing verifies that the full-screen player actually stays open once launched. Visiting another user's album should show their pictures without the add tile or delete buttons. A video page opened without a user should close. These paths need test coverage so they don't regress.

The existing feed test likes a video, checks that the server's feed item reports thumb, is_thumb and is_collect as 1, then opens the comment dialog, types "拍得好" and sends. It ends by tapping the download button and asserting that the intent sent to VideoViewActivity carries the expected path. So it proves the "on" direction of a like and a well-formed comment. It never covers the toggle back. It never covers the empty-input guard. It also stops at the intent and never checks that the player survives being launched with it.

I'll extend that flow in place, because the state it builds is exactly what the new checks need: a liked item and an open comment dialog. After the like, a second click on video_tag_zhichi should set video_tag_zhichiCount to "0". I'll then wait until the server item has thumb and is_thumb back at 0. I leave is_collect out of that wait because I don't know whether unliking is supposed to touch the collect flag. Before typing, I'll tap send on the empty field and expect the "请输入评论内容" toast. For the player, I'll keep the captured Intent, assert the path, then launch VideoViewActivity with it through App.launch and assert it is not finishing.

Two cases don't fit the feed flow, so they get their own tests. For the album, one account uploads a picture through /api/user/addPhoto and reads its own user_id_card. A second account opens its home page and calls js_tabPicPage with that id. The resulting myphotoActivity grid should hold exactly one item, with no add tile making it two, and phonelist_del on that row should be GONE. I rely on the homePage and row helpers already in this test class. Whether the album code really hides those controls for a non-owner still needs a look. If it doesn't, these assertions will expose it.

For the missing-user case, I'll call js_tabVideoPage with an empty string. Then I'll build myvideoActivity from the started intent and create it. It should be finishing immediately rather than loading an empty list or crashing. I'm building it with Robolectric directly instead of App.launch so that the finishing state is observed right after create, before any later lifecycle step.